The function-reference callbacks, such as FranchiseRedirectFunction, extend the unclear base m06 and read the bound object through its opaque field b. They should sit on the standard Kotlin function-reference base and read the bound object by its plain name, receiver. That makes the callbacks easier to read and keeps them consistent with the rest of the codebase.

FranchiseRedirectFunction extends m06, implements dz5, and in t casts this.b to FranchiseActivity, then tracks the event and opens the string through the navigator. Nothing about m06 or b says what they mean. The other function-reference classes, such as FranchiseNavigateFunction, LocationLaunchFunction, OnBackPressed and the MyList handlers, follow the same pattern. I am moving all of them onto kotlin.jvm.internal.FunctionReferenceImpl and reading this.receiver. I could rename m06 in place, but extending the standard runtime class is clearer. Callers can still treat these objects as Kotlin function references, which the ActivityResultCallbackAdapter cast depends on. Its comment has to say FunctionReferenceImpl now.

The behaviour of t stays the same. The p0 null check, the cast to FranchiseActivity, and tracking before the navigator check, which still throws when directIntentNavigator is null, are all unchanged. I'm adding the w87 import alongside, like in the sibling files. I still need to confirm that the constructor arguments passed where these classes are created match the FunctionReferenceImpl constructor. A test should invoke t with a bound activity and check that the event is tracked and the VIEW intent is requested.